The wallet screen hard-codes its server endpoint as a literal address in three separate places: reading the cache, posting the request, and writing the cache. Other screens are moving to a single shared place for API endpoints. The wallet screen should do the same, so the server address can change in one spot. The request and cache key must always stay in sync.

Right now MyWalletActivity repeats the same wallet URL string three times. onCreate passes it to CacheUtils.getCache as the cache key. getDatafromServer passes it to OkHttpUtils.post().url. The success branch, when code equals "0", passes it again to CacheUtils.setCache. If someone edits one copy and misses another, the cache key and the request URL drift apart. Then cached data would be read under a stale key or never found. The newer list screens already pull their endpoints from GlobalContacts, for example URL_BILLINGDETAILS, URL_DISCOUNT and URL_TICKET. So the natural fix is to reference a wallet constant there rather than a local field in this activity.

I'll import GlobalContacts and use GlobalContacts.URL_WALLET at all three sites. That constant has to exist in GlobalContacts with the same value as today's literal. I still need to confirm or add it there. Keeping the value identical matters because existing cached entries are keyed by that string, and the cached wallet should still load after an update. Nothing else changes: parsing, the token parameter, and the code check stay as they are. A check should confirm that the cache key used for reading and writing matches the request URL.